In the sound stripe category screen, favouriting a song while another song is playing can go wrong. Sometimes the favourite heart flips on the wrong row, or the playback progress starts updating the row that was just favourited. When the song id lookup for a favourite fails, the progress dialog stays on screen forever, and a failed download leaves its loading dialog open. Leaving the screen can also leave progress updates running. Favouriting should always affect only the row that was tapped, and every dialog should close on failure. Nothing should keep ticking once the screen is gone.

Right now the fragment keeps one pair of fields, `rootPosition` and `itemPosition`, and the doc comment says both play clicks and favourite clicks overwrite them. `onAddToFavClicked` writes the tapped row into that pair. Then the `addToFavourite` observer later reads the same pair to flip `isFavorite` and calls `notifyItemChanged(rootPosition, Unit)`. Progress and play-status updates also go to whatever row those fields hold. So favouriting one row while another plays sends progress to the favourited row. It goes the other way too: a play click that lands between the favourite click and the async result makes the observer flip the heart on the playing row, not the tapped one.

The clean fix is to give the favourite flow its own pair, `favRootPosition` and `favItemPosition`. The click sets them, and the observer indexes and notifies with them. The play pair then belongs to playback alone, and I update the doc comment to say only play clicks write it. I could instead capture the positions in the `retrieveSongId` callback closure. But the observer that does the flip is registered once in `onViewCreated`, so it can't see a per-click closure. Separate fields are the smallest change that fits the existing shape. Two favourite taps in quick succession still leave the last one tracked, and that matches how the play pair behaves.

For the stuck dialog, the `retrieveSongId` callback currently ignores its second argument. When `retrievedSongId` is null, nothing hides the `ProgressDialogFragment` shown just before the request. I'll name that second argument `isLoading` and hide the dialog when the id is null and `isLoading` is false. The null-while-loading case is probably an intermediate emission and shouldn't close it early. I should confirm what `retrieveSongId` actually reports through that flag. In the same vein, the download path's `onError` block is empty, so `loadingDialog` never goes away after a failure. It should call `dismiss()`.

On teardown, `onDestroy` stops and releases the ExoPlayer but leaves the `ProgressTracker` alone. If it posts on a handler, it keeps firing after the view is gone. I'll call `progressTracker?.purgeHandler()` before stopping the player. It's worth a quick look that `purgeHandler` is safe to call when the tracker never started.

Tests should pin down a few things. Favouriting row A, then starting playback on row B before the favourite result arrives, flips only A's `isFavorite` and notifies A's category. Progress updates keep going to B. A null song id with loading finished hides the progress dialog. A download error dismisses the loading dialog. And once the fragment is destroyed, no further progress callbacks run.